Meta's deserializer, like the other model serializers, is cluttered with redundant casts: on the decoded Pagination result, and on the null passed when there is no earlier value. They add noise and may draw compiler warnings. It should read cleanly and behave exactly as it does now.

Both decode paths in MetaSerializer call decodeSerializableElement with PaginationSerializer.INSTANCE. The sequential path passes "(Object) null" as the previous value and casts the result to Pagination. The loop path casts the result the same way while passing decodedPagination back in. If decodeSerializableElement is generic in the decoded type, which it probably is, the strategy argument already fixes that type to Pagination. Both casts are then dead weight, and a bare null infers cleanly. I prefer relying on inference to keeping the casts or hiding warnings, because the code then states its real types.

I need to check two things. PaginationSerializer.INSTANCE must carry its generic type and not be raw, or dropping the cast stops compiling. The "(Object) null" must not be settling a choice between overloads. The seen bits, the sequential branch and the error on an unknown index stay as they are. ChapterResponse, Search, Manga and ChapterData get the same cleanup. Tests should decode Meta sequentially and by key, including a repeated "pagination" key.